The profile-edit contract describes the wrong data. Its submit method documents avatar, name, phone, sex and birth fields, and addUserInfo says it takes a user id. What is actually sent is study details plus the user's login token. The contract should describe the real fields so callers pass the right values.

Right now the IInfoEditPresenter.submit declaration in InfoEditContact lists headIcon, userName, phone, sex, birth, schoolInfo and educationInfo. InfoEditPresenter overrides it as userId, clsName, college, collegeTime, major, other and target. It compiles because both are seven Strings, but the contract's names and comment are stale. addUserInfo has the same problem. The interface calls its second argument userId, and InfoEditModel calls it className. Yet the model prefixes it with "zywx" before handing it to HttpApiService.addUserInfo, which is how the login token is meant to be passed.

I'll rewrite the interface signatures and comments so they carry the real fields, with token in second position. I'll also rename clsName and className to token in the presenter and model. I'm renaming rather than changing types because behaviour should stay identical. The presenter still adds user_id and calls addUserInfo when there is no current user or getIsSetStudy() is 0, and otherwise calls postUserInfo. Callers of submit in the view still need a look to confirm they pass the token second.

A test should pin down three things: that the model forwards "zywx" plus the token, and the two branches that choose addUserInfo or postUserInfo.